The presenter factory classes name their constructor and static create parameters paramPresenterFactory, paramProvider, paramProvider1, paramProvider2 and so on. Nothing in those names says which provider feeds which field. In TeamAlbumsByDateFactory the reader has to trace each assignment to learn that paramProvider1 is the albums use case and paramProvider3 is the session use case. That makes wiring mistakes easy to miss and reviews slow. The parameters should carry the same names as the fields they fill. The argument order, the types, the null assertions and the behaviour of the factories must all stay as they are.

Right now TeamAlbumsByDateFactory takes a PresenterFactory and four providers for Context, PagedAssetLoader, TeamInteractor and AppEventSender. Each one is asserted non-null and then stored in module, context, albumsUseCase, teamDetailsUseCase and sessionUseCase. Because the parameter names never collide with the fields, the assignments need no qualifier. The cost is that the signature tells nothing about meaning. The static create method repeats the same opaque list and passes it straight to the constructor.

I plan to give each parameter the name of the field it fills. The parameters will then shadow the fields, so every assignment has to become this.field = param, or it would assign a parameter to itself and leave the field null. The assert lines will check the renamed parameter, which is correct since that is the incoming value. I could pick different names, such as the provider's type like pagedAssetLoaderProvider, but that would drift from the field names. The field names already describe the provider's role in the createTeamAlbumsByDate call, even where they read oddly against the type, as with sessionUseCase holding an AppEventSender. Matching the fields keeps the constructor, create and provide readable as one story.

The same treatment applies to TeamAlbumsFactory, TeamAlbumsByTypeFactory, TeamChatFactory, TeamScheduleFactory and probably the remaining sibling factories. Callers pass arguments by position, so no call sites should need edits, though I still need to confirm that nothing reaches these parameters by name. A test should build the factory through create with distinct mock providers and check that provide hands each provider's value to module.createTeamAlbumsByDate in the right slot. That catches a missing this qualifier or a swapped name. Constructing with a null provider while assertions are enabled should still fail at the matching assert.